The session log user item cell no longer lines up with the code around it. The shared session-logs cell text helper, the text-overflow type, the box/shimmer placeholder call and the column measure policy it uses have been renamed or moved elsewhere, so this cell is out of step with its neighbours and will not build. I want the cell to call the current names and signatures and to keep looking exactly as it does now: the device info subtitle, the display name title, the "no account" fallback with its single-line ellipsis, the two-line shimmer placeholder and the avatar-plus-column row.

Today the cell has four composable paths. The first, DeviceInfoLine, draws the device info with the subtitle style and secondary text colour through SessionLogsCellTextKt.CellText. The second is the signed-in case. It remembers a display name, draws it with the title style, then calls DeviceInfoLine with the dirty flags shifted right by three so the flags land in the callee's first slot. The third is a shimmer placeholder of two lines. The fourth is the "no account" fallback, which sets the label as a single line with an overflow mode taken from TextOverflow.Companion.b(). The row layout builds its text column through z.e0_2.a with a centred vertical arrangement and start alignment.

The cause is that the neighbouring code has moved on. The cell-text helper is now reached as SessionLogsCellText, and its composer parameter probably expects a wrapped form, since calls elsewhere pass arguments through wrappers such as b2.m_2.of. The TextOverflow import now resolves from the style package, and its ellipsis value is read through getEllipsis() rather than b(). The sibling SftpPathView files were brought across in the same way, with calls like changedInstance, vectorResource and collectAsStateWithLifecycle replacing short names. So this file has to follow the same convention or it stays the odd one out.

I will keep each call site's arguments exactly as they are and change only the target. Both cell-text calls keep the same positional values: the style, the null modifier, the colour or 0L, the 0, the changed mask (dirty & 14 or 0) and the defaults mask (20 and 28). The only difference is that the composer is wrapped. I could have added an adapter inside this file instead, but every other file is moving to the helper's real name, and a local shim would hide the mismatch rather than fix it. For the column I call ColumnKt.columnMeasurePolicy directly, with the same arrangement.getCenter(), alignment.getStart() and flag 6. The opaque z.e0_2.a name says nothing, while the named column policy reads as what it is. Note that the SftpPathView file still goes through z.e0_2.a, which means that name is probably not gone. The point here is clarity, not a lost symbol.

The placeholder has a small inconsistency. The first shimmer line already goes through z.r_2.b, but the second line, the 90 dp wide one, calls BoxKt.b. I will route the second line through z.r_2.b as well, so both lines go through the same call with the same modifier chain, the same corner radius and flag 0. The 5 dp spacer between them stays as it is.

Some edge cases need care. The shift in DeviceInfoLine, (dirty >> 3) & 14, and the plain dirty & 14 pass-through in the no-account path both depend on parameter order, and I am not touching that order. In the fallback, the long argument list of vf_2.j keeps maxLines at 1 and the masks 0, 24960 and 110586, with only the overflow value swapped. That swap is only correct if getEllipsis() gives the same mode that b() did. That is probably the case, but it is worth a check against the TextOverflow definition. I also still need to confirm that the r_2.of wrapper exists with the expected signature wherever the helper lives.

A test should render each of the four states. It should check that the device info uses secondary colour and the subtitle style, and that the display name uses the title style. It should check that the no-account label stays on one line and ends in an ellipsis when the text is long. It should check that the placeholder draws two shimmer lines, the second 90 dp wide. Finally, it should check that the text column sits 10 dp after the avatar and is centred vertically and aligned to the start.